The AppsFlyer wrapper calls the SDK through single-letter methods such as a, b and c. It is hard to tell which setting each call changes, so reviewing or updating the integration is error-prone. The calls should use the SDK's descriptively named methods and keep the same behaviour.

In onCreate the wrapper stores mainActivity in mActivity. It then calls appsFlyer.a with the test-mode flag and appsFlyer.c(false). If the Android ID is non-null and non-empty it calls b(true) followed by a(androidID), and otherwise b(false). setCustomerUserId forwards to b(userId). Because a and b are overloaded across booleans and strings, a reader can't tell what each call does. I'm mapping them to setDebugLog, setCollectAndroidID, setAndroidIdData and setCustomerUserId. The overload a(boolean) becomes setDebugLog, a(String) becomes setAndroidIdData, b(boolean) becomes setCollectAndroidID and b(String) becomes setCustomerUserId.

The branch conditions and call order stay the same. The empty-ID case still takes the else branch and disables collection. The c(false) call stays as it is because its meaning is unclear, and I won't guess a name for it. Other parts of the project that call these short methods probably need the same renaming, so they need a look. A test should check that each branch calls the expected named setter with the expected argument.